The generated Dagger factories and injectors call the library through short, meaningless names such as Providers.a, Preconditions.b and DoubleCheck.d. They should use Dagger's real method names, so the code reads clearly and matches the library API it depends on.

Right now ProtectAccountPresenter_Factory's javax-provider factory method wraps each of its nine javax.inject.Provider arguments with Providers.a before passing them to the constructor. The other generated classes do the same, and they also call Preconditions.b, Preconditions.f and DoubleCheck.d. Those one-letter names say nothing about what they do. They probably only resolve against some builds of the Dagger runtime and not against the public names, so I want every generated file to call the named API: Providers.asDaggerProvider, Preconditions.checkNotNull, Preconditions.checkNotNullFromProvides and DoubleCheck.provider.

I'm keeping each call in place and only renaming it. Rewriting the factories by hand is the alternative, and it would risk changing argument order. That matters here: several providers have the same type, so only their position keeps them apart. In this file the order of the nine wrapped providers must match the constructor exactly. The rename has to cover every generated class, not just this one, and I should search for any leftover single-letter calls. A compile of the whole project is the real test, along with checking that the presenter factory still builds an instance from javax providers.